The tests have no way to make the app's backend unreachable. Because of that, nothing checks how screens such as the news centre and contact-us behave when the network fails. Tests need to be able to switch the server off and back on, so that the offline and error paths get covered instead of being skipped.

The test helper only knows how to log in against the real backend. The app reads the server address from the qcjr.server system property. RetrofitManager probably caches its client in a static field called instance. So changing the property alone would not reach a client that has already been built. I'd like to point the app at a closed local port, port 1 on 127.0.0.1, so that calls fail fast. Afterwards I want to restore the real address. To do that I remember the original property value the first time the helper runs, and I clear RetrofitManager.instance by reflection so the next use builds a fresh client from the current setting. I'm choosing reflection over adding a reset method to production code, though that means the field name has to stay as it is.

I only capture the original address when none has been saved yet. Calling the helper twice in the down state therefore doesn't overwrite it with the closed port. Callers should restore the server in a finally block. A test should pin down that the news centre shows rv_no_net with ll_content invisible, and that contact-us hides common_loadingpage once the request fails.